While a chat screen is open, every incoming message is stored as read, even when it comes from another friend than the one being chatted with. Those messages then never show up as unread. Only messages from the friend whose chat is on screen should be marked read.

Today ReceiveMessageTask calls mMessage.setReaded("true") whenever checkIfChattingIsRunning() is true, and it never looks at who sent the message. SubChattingActivity knows its own mFriendId, but nothing outside the activity can read it. So a message from friend B is stored as read while I am chatting with friend A. I'll keep a static mShownFriendId on SubChattingActivity and set it to mFriendId in onResume rather than onCreate. That way, coming back to an older chat screen in the back stack restores the right friend. The receive task then also needs the sender to match, with a null check on getSenderId().

The field is not cleared on pause. Clearing it is probably unneeded, because checkIfChattingIsRunning() still gates the check, but whether that covers a chat in the background needs a look. A test should show that with friend A's chat resumed, a message from A is stored read and one from B stays unread. It should also cover a message with a null sender id.